The Robolectric tests cannot yet check the dashboard or the intro flow end to end. They have no easy way to act on the MaterialDialog pickers the main screen opens, and no way to confirm what ends up stored in the database. We want tests that can press dialog buttons and read back stored cycle data. That would catch regressions in period recording and in intro persistence.

The test helper class App already installs the app through the intro and hands back the MainActivity. It also builds midnight timestamps for a number of days ago and offers idle() to let the looper settle. What it lacks is any grip on dialogs. Pressing "My period started" opens a MaterialDialog with a date picker, and a test has to reach that dialog, read its title and custom view, and confirm it. Then the test needs to check the Days and Params tables directly, because the dashboard text alone does not prove the right rows were written.

I'll take the dialog on top from ShadowDialog.getLatestDialog() and cast it to MaterialDialog. That is probably safe, since the app builds its dialogs with that library. Pressing a button should go through getActionButton(action).performClick() and then idle(), so the app's callback runs before the test asserts anything. That is better than calling the listener directly. For the database I'll add a small query(main, sql) helper that runs rawQuery on main.getDatabase() and collects column 0 of each row as strings. This matches assertions like comparing against "" + App.midnight(10). It also keeps the SQL readable in the tests. The cursor has to be closed after the rows are read. Tests should pin down the stored firstDay and lastDay dates and the Params values.